Changing the hue, saturation or lightness spinner in the colour selection panel updates the panel, but listeners never hear that the colour changed. Only the RGB spinners report changes. Any HSB adjustment should announce the resulting colour so listeners and the preview stay in sync.

In the spinner change handling of ColorSelectionPanel, the RGB branch builds a Color and calls notifyColorChanged. The other branch only calls setHsb with the hue, saturation and lightness spinner values and sends nothing. So a listener such as the palette field keeps an outdated colour whenever the user works in HSB terms.

I will notify in that branch too. After setHsb, I take the colour from getRgbValues rather than converting it myself with Color.HSBtoRGB. That way the event carries the same RGB the panel has just derived and shows, and it probably matters if its lightness model differs from Java's HSB. Spinner listeners are re-added only afterwards, so the event fires once. The test sets the third spinner to 0 and expects a single "changed" event carrying Color.BLACK. It then paints the field into a 180×130 image and checks that pixel (150, 100) is black, so the visible preview follows the event as well.